SpiralAction, the action that moves a letter tile outward from the wheel centre along a spiral, is written against short, unclear names: its base class, the per-step method and the actor getters and setters. This makes it hard to read and maintain, and it no longer matches the rest of the code, which uses the standard libGDX scene2d API. It should read and behave like the neighbouring actions.

SpiralAction currently extends f_2 and overrides l(float p). Inside that method it clamps p to 1, scales the radius by p, and works out x and y from sin and cos of the angle. It then calls c1, b1 and R0 on the target tile, offsetting by e0 and d0. init sets centerX from l0() on the wheel, halved. In context these clearly map to FloatAction, update, setY, setX, setRotation, getOriginY, getOriginX and getWidth. OrbitAction is being moved over the same way, and so are other actors, so I'll use the readable libGDX names here too rather than wrapping the old ones.

The mapping has to keep behaviour exactly the same. x still goes to setY and y to setX, even though that looks swapped, and the offsets stay crossed the same way. The rotation stays p*-380f, and startAngle is still written back to target.rotation when p reaches 1. One thing differs from OrbitAction: it takes its centre from getOriginX, while this class takes half of getWidth. I'm keeping that as it is. I should also check that update(float) is the real override point, so @Override still compiles. A test should pin that, at p=1, the tile lands at radius computeRadius() and its rotation field is reset.